The CRI manager's method for pausing middleware playback is named as if it switches something on, but passing true actually pauses it. Callers in the main activity read backwards: resume passes false and pause passes true. The method should be renamed so its meaning matches what the argument does, and call sites should read naturally.

CriMng.setActive(boolean cnt) forwards the flag to jniCriPause as 1 when true and 0 otherwise, and its own doc says true means pause. In GameMainActivity the resume paths call setActive(false) right beside mSysMng.active = true, and the pause path calls setActive(true) beside active = false. The behaviour is correct, but the name contradicts it, and anyone reading these lines would think the calls are inverted. That makes a "fix" that really breaks pausing quite likely.

Inverting the argument's meaning to fit the name would also work, but that means touching the mapping into jniCriPause and flipping every caller's boolean, with more chance of error. A pure rename to setPaused(boolean paused) keeps the values and the native mapping exactly as they are. I also need to update the jniCriPause doc comment that mentions the old name, and all three activity call sites, including the later resume block. It is probably worth searching for other callers too. No behaviour changes, so a compile check is enough, plus a quick look to confirm pause and resume still reach jniCriPause with 1 and 0.